Pulling to refresh the book list in the brain realia fragment can crash the app. It happens when the server returns an empty or malformed response, or one missing the data list. A refresh should degrade quietly instead. The visible list should also stay consistent with the data being reloaded.

On refresh, onBGARefreshLayoutBeginRefreshing resets mPosition to 1 and replaces mDatasBeenList with a fresh ArrayList, then calls loadBookTypeData. The adapter is never told about the reset, so until the response arrives it still shows rows the data has already discarded. That is probably where the list inconsistencies come from. I'll notify mMyAdapter right after the reset, guarded for null because the adapter may not exist yet on a first refresh. Whether the adapter reads the field directly or keeps its own reference still needs a look.

The crash is in the response callback. Gson can return null for an empty body, and data or data.datas can be absent, so the loop over eduBookTypeBean.data.datas throws a NullPointerException. I'll bail out early when any link in that chain is null. That is simpler than wrapping the loop in a try/catch, which would also hide unrelated errors. The early return skips whatever follows the loop, so I need to check that the refresh indicator still gets ended on that path. A test should feed null, empty, and missing-datas responses and assert there is no crash.